The two subject tests in TelephonyMsgDbObserverTest, one for a sent MMS and one for a sent RCS chat message, are near-copies. Each starts the client, waits for the MESSAGE subscription, inserts a sent message with a Korean subject, waits for one object in the server's msgstore and checks that it carries the subject. Only the message id, body text and transaction id differ. The tests should state just what makes each case distinct, so a later change to the shared flow is made once and cannot drift between them.

Today mmsSubjectIsPostedToTheServer and rcsSubjectIsPostedToTheServer each do the same steps in full. They call env.startClient and await isNmsSubscribed for MESSAGE. They call insertSentMms with line 1 and subject "안녕하세요". They then await exactly one object under msgstore for NmsTestEnv.LINE and assert that its JSON contains the quoted subject. The MMS case passes "mid-sub", "picture attached" and a null transaction id. The RCS case passes "mid-rcs", "hello over chat" and "proto:chat-1". Apart from those, the only difference is the wait label: "the MMS on the server" versus "the chat message on the server".

I'll move the whole flow into a private helper in this class that takes the message id, text and transaction id. Each test becomes a single call to it. The subject stays fixed inside the helper, because keeping it outside Latin-1 is the point of both tests. The wait label becomes a neutral "the message on the server". That loses a little detail in a timeout message, which I accept. A null transaction id has to pass straight through to insertSentMms, since that null is what makes the first case plain MMS rather than RCS. The same cleanup is happening in the call-log and CMC detail tests, and this follows that pattern.

No production code changes. Both tests should still assert what they assert now: with the client subscribed to MESSAGE, exactly one object reaches the server, and its JSON contains the subject as a quoted string. That should hold both with and without a transaction id.